Position fixes from three beacon distances come out noticeably wrong. The tests only require a result within 2.5 units of the true point. Where two distance circles cross, the crossing points should be exact in every direction, so that trilateration hits the true position rather than a rough neighbourhood.

In GetTwoCircularPoint the angle at A is acos((radius1 * ab / (radius1 + radius2)) / radius1), which reduces to acos(ab / (radius1 + radius2)). That is only right when the radii are equal or ab is their sum. The base direction comes from GetLineAngle, and the points come from GetCircularCoordinate. Those helpers probably work in different units or quadrant conventions, which still needs a look. So the returned points drift off both circles. I will use the law of cosines for the angle at A, atan2 for the direction from A to B, and cos/sin in radians to build m1 and m2 directly. I will not patch the old helpers, because other callers may rely on their current behaviour.

The test should require the (4,3) fix within 1e-9. It should also check three pairs of circles with radius 5 and centres 8 apart, with the second centre along positive x, positive y and negative x. The up point, 3 off the midpoint, should be returned each time. This covers the direction cases that atan2 handles and the old code likely did not. The server test's expected location also changes, to the mean of the three corrected crossings.